The password-reset screen passes the bare literal 0 as the duration argument to every Toast.makeText call. That covers the "request a code first" prompt, the password-mismatch prompt, the empty-code and empty-phone prompts, the "please register first" prompt, and the server-message toasts. The literal only works because it happens to match the short duration. A reader cannot tell what it means, and lint tools flag it as a magic number. The toasts should name their duration explicitly and keep their current short display time and behaviour. This matches the cleanup being done across the app.

In ResetPwd_Activity every toast gets its duration as the integer 0. This happens in the submit path: the index==0 guard asking the user to fetch a code, the pwd1/pwd2 mismatch, and the empty verification_code check. It also happens in the ctv_verify click when user_phone is empty, and in OnResponse. There the "101" versus other-code branches show baseModel.getMsg(), and the phone-check branch either shows "请先注册" before redirecting to MyRegister_Activity or shows the empty-phone message. Toast.makeText declares its duration parameter as an int constrained to LENGTH_SHORT or LENGTH_LONG. The literal 0 equals LENGTH_SHORT, so nothing is broken at runtime. It is just opaque, and static analysis complains about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I don't want to move these toasts to LENGTH_LONG. That would change what users see, and this work is meant to be behaviour-neutral. I also considered adding a small helper that wraps the toast call, since the same makeText(this, msg, duration).show() shape repeats many times here. That would widen the change and touch control flow around the early returns and the finish() call. Keeping each call in place means the order of the validation checks stays exactly as it is, with its first-failure-wins toasts. It also keeps toast-then-finish on code "101" and toast-then-setClass on the registration redirect.

The same cleanup belongs in neighbouring code for consistency. MainService uses 1 for its long network and login-conflict toasts, and that becomes Toast.LENGTH_LONG. Its receiver priority of 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which has that value. SetActivity passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, which needs the Context import. CouponsListActivity's @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, with the Build import added. Each replacement must have the same numeric value as the literal it replaces, so I'm checking each mapping rather than assuming it. The remaining Toast calls in ResetPwd_Activity outside these spots still need a look, so that none are left with literals.

There is no logic to pin down with a new test. What matters is that nothing changes. The code should compile against the same API level. The mismatched-password and empty-phone paths should still show their messages for the short duration and return early, and the empty-code path should still show its message for the short duration. A "101" from the reset call should still toast and finish, and a "101" from the phone check should still route to registration. A quick manual run through the reset flow, plus a lint pass confirming the magic-number warnings are gone, is enough verification.